The shift remote source in the shift details screen no longer fits the shared networking and shift-model code it depends on. The common API-result helper is now called on the API call itself rather than wrapping it, the shift edit request now carries the flag under a different field, and flag mapping now works from the shared shift-flag domain type. The remote source needs to use the current forms so the module builds again. Fetching, listing, deleting and flagging shifts should keep sending the same requests and returning the same results as before.

Every method in this remote source passes a Retrofit-style call into a top-level `executeForApiV1(...)`. That covers `getShift` with a fixed second argument of 1, `getShifts` with its parameter unpacking, `deleteShift`, and `editShift` inside `setShiftFlag`. The helper is probably now an extension on the call, and other remote sources such as the events one are moving to `call.executeForApiV1()`. I'll switch each call site to that form. The arguments stay exactly as they are: `includeDeleted = 1`, `limit`, and `isOpenShift` turned into 1, 0 or null.

`setShiftFlag` is the real change. It builds `EditShiftRequest.ShiftData(shiftFlag = RemoteShiftFlagMapper().map(flag))`. The request data now expects the value under `status`, and the mapper now takes the shared `ShiftFlag` from the shifts domain models. The `flag` coming into this method is a different enum type. I could change `IShiftRemoteSource` and every caller to pass `ShiftFlag` directly, but that touches code beyond this migration. I could also write an explicit `when` from one enum to the other, which adds code that must be kept in sync. Converting with `ShiftFlag.valueOf(flag.name)` keeps the interface unchanged and keeps the edit local.

The risk is that `valueOf` throws `IllegalArgumentException` if any constant in the incoming enum has no same-named constant in `ShiftFlag`. I still need to compare the two enums and confirm their names match one for one. If they don't, an explicit mapping is the better choice.

A test should fake the API client and check that `setShiftFlag` sends the expected `status` value for every flag constant, which also catches any name mismatch. It should check that `getShift` forwards 1 and `includeDeleted`, and that `getShifts` maps `isOpenShift` true, false and null to 1, 0 and null while always sending `includeDeleted = 1`. It should also check that success and error responses still come back as the matching `ApiResult`.